The search tab's "set the query 300 ms after typing stops, trimmed" behaviour exists in two places: the search screen wires its own debounce effect, and the shared delayed-trim composable does its own delay and trim. They can drift apart. There should be one debounce-and-trim path that both use, with the behaviour the user sees left unchanged.

Today MainScreen runs an effect keyed on `title.getValue()` that builds a `DebouncedTextTrimmer(title, query)` and calls its `trim`. The `DelayedTrimmer` composable does the same job differently: inside a `LaunchedEffect(input.value)` it calls `delay(300L)` and then writes `input.value.trim()` to `output`. So the screen skips the composable, and the composable skips the trimmer class. Two copies of the 300 ms timing and the trim rule can drift. I'll have `DelayedTrimmer` hand its work to `DebouncedTextTrimmer(input, output).trim()` so the class holds the logic. That lets me drop the `delay` import there. MainScreen then calls `DelayedTrimmerKt.DelayedTrimmer(title, query, c, 0)` in place of its hand-built effect, and I'll update the doc comment to name the composable.

The restart rule has to survive. The effect is still keyed on the input value, so a new edit cancels the pending wait and only the last edit lands. That holds only if `trim` really waits 300 ms before it writes. It probably does, but I still need to check it, because the composable's comment promises that timing. A test should check that the query stays unchanged during the wait. It should also check that rapid edits yield only the final text, and that surrounding whitespace is stripped.